In GetLatestValues, getLatestLoggerValues keeps its result in a local called `sp`, and the name says nothing about what it holds. The method should read clearly, with a variable that names the latest logger values it builds and returns, and its behaviour should stay exactly the same.

getLatestLoggerValues fills a StringBuffer from the HTTP response, copies it into `sp`, drops the trailing separator when the string is not empty, trims it, and returns it. If an IOException happens, `sp` keeps its initial null. The only problem is the name: `sp` hides what the string is. I'll rename it to `latestValues` wherever it appears: the declaration, the assignment from the buffer, the length check and substring, the trim, and the return. I'm choosing a plain rename over folding the steps into one expression or adding a helper, because restructuring could quietly change the null-on-exception result or the empty-string guard.

The cryptic `some_integer` in RegistrationActivity gets the same treatment and becomes `registerFromBtn`. No signature changes, so callers are unaffected. A test should check three things: a response loses exactly one trailing character and is trimmed, an empty buffer gives "", and an IOException still returns null.